The live video tile only knows about a stream if it is already on screen when the server announces it (message 42, iStatus 1). If the stream starts before the user opens the tile, tapping it does nothing. The tile should play whichever stream the server currently reports as live, whenever the user opens it, and a stream the server stops should stop being offered.

Today LookFragment registers with EventBus in onCreateView and unregisters in onDestroyView. It keeps the URL in a liveUrl field, set on a PlayStatusEvent with iStatus "1" and cleared when a non-"1" status arrives for the same strUrl. Any 42 message that arrives while the fragment's view does not exist is lost, so a stream started earlier is never offered. A sticky event would keep only the last message, which fails as soon as two streams interleave. So I want the live state kept outside the fragment, in SettingsStore, as strUrl mapped to the iStatus string. The handler for message 42 has to write those entries; that code still needs a look. The click handler then reads every entry and launches LivePlayActivity for the first whose value is "1", with the same extras as before. SettingsStore needs a way to return all its entries. Other settings whose value is the string "1" could be mistaken for a stream, and the map's order is unspecified, so with several live streams the choice is arbitrary.

The test should push the 42 message before opening the tile, wait until SettingsStore holds "1" for that URL, and only then open the tile. It checks that the path extra is the pushed URL and that a later status 0 from the server ends the live screen.